The auto-tune optimized writes code has to follow the scan-like file source type, which is no longer reached as a top-level member of Spark's execution package. It should build again with its shuffle detection and scan tagging unchanged, and that behaviour needs test coverage.

Right now this file imports SparkPlan and SparkOrAetherFileSourceScanLike together from org.apache.spark.sql.execution. The scan-like type is now a member of SparkOrAetherFileSourceScanLikeEdge, so that import path is wrong. I split the import: SparkPlan still comes from the package, and the scan-like type comes from the edge object. Every pattern match and reference in the body keeps its simple name, so nothing else in the file has to change. I could instead match on FileSourceScanExec directly, but that would probably drop the Aether scans the shared type is there to cover. I also need to check other callers that used the old import path.

A test should pin down the behaviour this rewiring must not change. A plain filtered read has no shuffle. For that plan, tagPlanForAutoTuneOptimizedWrites returns true and the scan becomes tagged. A groupBy plan contains a shuffle, so tagging returns false and its scan stays untagged. For real exchanges to appear in executedPlan, I turn off adaptive execution and automatic broadcast joins in the test session.